In ContactsHelper, updateContactName keeps the chosen display-name source in a local variable named bestDiaplayNameSource, which is misspelled. The same wrong spelling appears in the debug log text. That makes the code harder to search, and a log line reading "bestDiaplayNameSource" looks careless and is easy to miss when grepping. The variable and its log label should read "bestDisplayNameSource". This fits the naming cleanup going on in the neighbouring provider classes. Behaviour must not change at all: the same name, source, sort key and database update.

Today updateContactName starts from getDisplayNameSource(db, rawContactId) and stores the result in bestDiaplayNameSource. While walking the cursor rows, if that source is below DisplayNameSources.PHONE, it raises the source to PHONE and uses the phone number when no name has been picked yet. If the source already equals PHONE, it takes the number only when bestPrimary is not positive. Afterwards the value is logged under DEBUG and bound as parameter 2 of mDisplayNameUpdate, next to the display name in parameter 1. Nothing is wrong with the logic. The problem is only the typo in the identifier and the log string.

The fix is a plain rename of a method-local variable, so no other class can refer to it and nothing outside the method needs to change. I have to catch every use: the declaration, the less-than comparison and the assignment in the PHONE branch, the equality check, the debug log line, and the bindLong call. If I miss one, the code won't compile, so a partial rename can't slip through. I also update the literal in the Log.d message so the log matches the code. That message only appears when DEBUG is on, but I should still check whether any log-parsing script depends on the old spelling. It probably doesn't.

The rename changes nothing at runtime. Comparisons, assignments and bind positions stay exactly as they are, so no new test is needed beyond a clean build. Any existing test of display-name selection should still pass: a contact with only a phone number should get that number as its name and PHONE as its source.